The workout scheduler still implements the old saver interface and takes the old note type. Manual bookings and the rest of the tracking code have moved to the workout note type. The scheduler should save the user's note, weight and intensity through the same contract and types, so the pieces keep fitting together.

Right now WorkoutDataScheduler implements WorkoutDataSaver and its saveNote takes a Note. On workoutNotesQueries, through the injected scheduler (Schedulers.io() by default), it passes that note together with workoutIdProvider.currentWorkoutId() to onResultReceived. saveWeight drops the weight when there is no userId and schedules nothing. The booking side now builds a WorkoutNote, and Booking and ManualWorkoutFactory carry WorkoutNote. The scheduler is the odd one out. The new TrackingPreferencesSaver interface declares saveWeight, saveIntensity and saveNote(WorkoutNote). So the fix is to make the scheduler implement that interface and change only the saveNote signature. I could add an adapter from WorkoutNote back to Note, but that would keep two note types alive for no reason.

The body of saveNote keeps the same flow. What I still need to check is that onResultReceived and the notes query accept a WorkoutNote. The scheduler presumably also needs a saveIntensity(Difficulty) override, and every caller that injects WorkoutDataSaver must switch over. A test should check that saveNote stores the WorkoutNote against the current workout id, and that saveWeight without a user id schedules nothing.